When the share screen's recipient picker looks up cloud contacts, the filter matches only a contact's display name. Typing an email address or a phone number finds nothing, even when a contact carries that address in its data. The picker should find a contact by its name or by any of its emails or numbers. This matters because recipients are often identified by address, and the picked contact has to come back to the share screen with an address to share to. The cloud contacts table also needs to keep a contact's share selection type and value.

Today the provider's query treats CONTACTS_FILTER and GROUPS_FILTER together. When the path has more than two segments, it adds a single "LIKE ?" clause on display_name for contacts or on title for groups, with the last path segment wrapped in % as the argument. A contact is therefore found only by its name. Its emails and numbers live in the data table, keyed by contact_id, in data1, so a filter on an address misses it.

I'm splitting the two filters. The groups branch stays as it is, matching title. The contacts branch matches display_name LIKE ? or _id IN a subquery over data, where data1 LIKE ?. It binds the same %segment% twice. A join would return a contact once per matching data row, so I use the subquery, which keeps one row per contact and leaves the projection and sortOrder as they are. I want to avoid an edge case: and() may wrap each clause in parentheses, or it may not. If it doesn't, the OR could escape a caller's selection, such as the deleted filter. I need to check and(). If it doesn't parenthesize, I'll add the parentheses myself. Matching on data1 for every mimetype is broad but acceptable, since it is the primary value column.

In the contacts table I'm also adding share_selection_type and share_selection_value columns in the create statement. Existing databases need an upgrade path, probably a version bump in the helper, and that still needs a look. A test should cover a filter by email that finds the contact whose name doesn't match, and check that it comes back only once. The picker test's long press and Done should then return Grace's guid, and the share dialog should offer grace@example.com.